The MBL message screen no longer compiles. Its drawable-ids import is a placeholder that does not resolve. The back button hands a possibly-null bank item to the host's selected-link setter, which takes a non-null value. The screen should build again, and going back should still pass the current bank to the host.

The fragment imports DrawableIds from a package that does not resolve. Other fragments in this module now import drawable resources from app.core, so I point this import at app.core.DrawableIds as well. The second error is in the btnBack click listener. It calls hostViewModel.updateSelectedLinkItem(bankItem), but bankItem is nullable here while the setter wants a non-null item. The comment on that listener says the current bank must reach the host before navigating to page 8, so the next page still has it.

I use a non-null assertion rather than a safe call. Silently skipping the update would let page 8 open with a stale or missing selection, and a crash at the source is easier to trace. This does mean a null bankItem at click time will throw. That is worth a test: set a bank, press back, and assert the host receives that same item and the page number becomes 8. Whether bankItem can really be null at that point still needs a look.